Two of the parser's response handlers swallow any exception, including malformed JSON, and return an empty result with no error code or message. Callers cannot tell a broken API response from a valid but empty one, so the app quietly shows nothing. These failures should come back as an explicit API error that callers can detect and report. Separately, duplicate filtering of study-material videos does not work and needs fixing.

Right now `parsePreYearsQuestions`, and the handler near the top of the class, wrap their whole parse in a try/catch that only prints the stack trace. The result is an `AppData` with neither data nor an error code, and the comments say exactly that. I want the catch blocks to call `setErrorCode(1001)` and `setErrorMessage("Api not working")` on the `appData` being built, so the caller's existing error-code handling can react. I also update both comments to match. I prefer this to rethrowing: the method returns `AppData`, and callers probably already branch on its error code rather than on exceptions. One edge case is a failure partway through parsing. The object may then hold partial data as well as the error code, so callers should check the error code first. A test should feed malformed JSON and assert the error code and message.

In the video study-material loop, `map.containsKey` looks up a string made of `video_id` + "_" + `video_type`. I expect the map is keyed by the integer video id, so that lookup never matches and duplicates get through. I'll look up `Integer.valueOf(obj.optString("video_id"))` instead, and I still need to confirm how the map is populated. Two things follow from this. Dedup becomes id-only, ignoring type. A non-numeric or missing id will throw `NumberFormatException`, so I need to check what the enclosing code does with that.